When a dose has an undone (UNTAKE) record in its history, editing a later administration record can be treated as a new take instead of an edit. With statuses [TAKEN, UNTAKE, TAKEN], editing the record at index 2 wrongly counts as new. The edit-versus-new decision should compare positions in the full record list, so existing records are always recognised as edits.

Right now isEditing filters administrationRecords down to the non-UNTAKE ones and compares editedRecord.administrationRecordIndex against that filtered list's lastIndex. The record index, though, is a position in the full list, so every UNTAKE record before the end pulls the bound down by one. For [TAKEN, UNTAKE, TAKEN] the bound is 1, and the genuine edit at index 2 is classed as a new take. The fix is to take the full-list index of the last non-UNTAKE record with indexOfLast. That gives 2 for the same example, so index 2 is an edit and index 3 is new. I don't want to count UNTAKE records and add them back, because that is more fragile. If every record is UNTAKE, or there are no records, indexOfLast returns -1, and only isRedirectedFromEditedSkipDialog can make the result true. That matches the old behaviour for an all-UNTAKE list.

The same filter-then-lastIndex pattern sits in WarningDialogFragmentData and TakeDialogScreenData. Those need the same correction so the dialogs agree with this class, and their comments need updating too. Tests should cover [TAKEN, UNTAKE, TAKEN] with index 2 as an edit and index 3 as new, trailing UNTAKE records, an all-UNTAKE list, and the redirect flag overriding the result.